Some local names in AdContainer make the code harder to read. The view built in createAdView is held in a variable called `cs`. The class loader in the renderer-loading path is called `localClassLoader`. The delay argument of `loadAdWithDelay` is called `delayActive`, which hints at a flag or state, not a length of time. Two places also cast the SDK version to String inside a string concatenation, where the cast does nothing. I want these names to say what they hold and the needless casts gone, with behaviour exactly the same, so the class is easier to maintain and review.

The present code works, but a few names hide what they mean. In `createAdView` a new `AdView` is stored in `cs`, given MATCH_PARENT by WRAP_CONTENT layout params, and returned. The name `cs` tells a reader nothing. In the renderer-loading branch, a `DexClassLoader` built from `dexPath` and `apkCacheDir` is stored in `localClassLoader`, and it is used once to load `AdRenderManager` by name. The prefix "local" adds nothing, since every variable there is local. `loadAdWithDelay` takes an int called `delayActive` and passes it straight to `ConfigLoaderWithDelayThread`. From the method name, the value is a delay. "Active" makes it sound like a flag or state.

I am renaming these to `adView`, `classLoader` and `delay`. Each one is used only inside its own method or block, so nothing else in the file needs to change. Renaming a parameter does not change the public signature `loadAdWithDelay(int)`, so callers are unaffected. I keep the scope small on purpose. I could also rename fields such as `rendererClass` or `rendererInstance`, or split up `loadFullRenderer`, but those names already read clearly, and a wider change would mix real changes into what should be a pure readability pass.

The other cleanup concerns the two places where `apkCacheDir` is built, in `loadFullRenderer` and in the later message-handling path. Both cast `container.params.get(SdkKey.SdkVersion.toString())` to String before appending it to the cache directory path. String concatenation already calls `String.valueOf` on an Object. So the cast is not needed to compile. Dropping it makes no difference when the value is a String. The one case that changes is a non-String value: the cast would throw ClassCastException, and without it the value's own `toString` is used. The same value goes through a `(String)` cast earlier in `loadFullRenderer`, in the `isVersionChanged` check, and I leave that cast in place. So on that path a non-String version still throws before the concatenation runs. The `apkPath` cast stays too, because `new File` needs a real String there. A null version reads as "null" in both forms.

No behaviour should change, so there is no new logic for a test to cover. The class should still compile. Any test that checks the `AdView`'s layout params, `loadAdWithDelay` starting the delayed thread with the value given, or renderer loading against a cache directory named after the SDK version should pass unchanged. A focused check that the cache path still ends with the version string would guard against the concatenation cleanup.